The tests for the Chinese numeral functions (TOCNUM in SQL, TORMB for money amounts) get their expected values from Base64Codec, the same helper the code under test probably uses. An error in that helper would then pass unnoticed. The tests should instead assert fixed literal Chinese strings, so that wrong output fails.

Right now FuncSqlTest compares the fourth column of its query result with Base64Codec.toChineseNumber("12"). FunctionRulesTest does the same for TOCNUM and also calls Base64Codec.toChineseMoney("12") for TORMB. If the production functions delegate to that helper, which is probably the case, the expectation is computed the same way as the result, and the assertion proves nothing. It also makes the tests depend on a class whose name says nothing about Chinese numerals. That conversion may be moving elsewhere in the other files, so this dependency would break anyway.

I will write the expected values as literals: "十二" for TOCNUM('12') and "壹拾贰元整" for TORMB('12'). The money form uses formal characters and the 元整 suffix, and the literal pins that exactly. Once the literals are in, the Base64Codec import is no longer used and should go from both test files. The source files need to stay UTF-8 encoded so the literals compile correctly.